The fitting editor cannot use the category list properly. It currently builds a bare section adapter, not the adapter that knows about style categories, and that adapter's category list is hidden from callers. The editor should be able to use the category adapter and reach its categories.

Right now CategoryAdapter extends SectionAdapter with no type argument and keeps `categories` private. The editor activity creates a plain SectionAdapter for its `stateHolder`, so it never gets the category-aware adapter with `onCategoryClick` and the section titles. SectionAdapter probably now takes a view-holder type parameter. This adapter builds CategoryViewHolder instances, which are RecyclerView.ViewHolder, so I pass RecyclerView.ViewHolder as the argument. I could narrow it to CategoryViewHolder, but the wider type is less likely to clash with how the base class creates and binds holders, and I still need to check that.

I'm also making `categories` public so the activity can fill or read it directly. That means any caller that changes the list has to notify the adapter afterwards, just as TutorialAdapter's list does. A test should check that `getSectionTitle` matches the entries in `categories` after they are filled in, and that a click still reaches `onCategoryClick`.